The home product list never shows native ads. The loading method exists, but it is empty, so no ad request is ever made and nothing gets inserted into the feed. Native ads should load into this list, as they should in the trending and category lists, but only when the app's ad-adapter setting is switched on.

Right now loadNativeAds in HomeProductFragment has an empty body. The fragment already imports AdLoader and UnifiedNativeAd, has an adLoader field and a NUMBER_OF_ADS value, and already has NativeAdLoadedListener and NativeAdFailedListener classes that take the fragment. So the code that receives and places ads is in place, but nothing ever starts a load. I'll build an AdLoader with getContext() and the str_ads_native string resource, attach the two listeners, and call loadAds with a plain AdRequest and NUMBER_OF_ADS. I pass the fragment into the listeners, as the existing constructors expect, and don't use anonymous inner classes.

The load should be gated on Setting.isAdAdapter and return early when it is off, so ad display stays controlled from one place. TrendProductFragment and DetailCategoryFragment have the same empty method and need the same body, each with its own listeners. One edge case I should check: getContext() can be null if the fragment has been detached when this runs. A test should confirm that no load happens when the flag is off and that NUMBER_OF_ADS ads are requested when it is on.